In the chat's location picker, picking a place from the nearby list does not show a proper pin for it. The pin view ends up on the map without being tied to the place's coordinates. Once it is on the map, picking another place does not move it. Users need the pin to sit exactly on the chosen spot, drawn at its icon's natural size, so they can see what they are about to send. When the map has moved to that place, the pin should stand at the middle of the map. There should be a chat test that covers this.

Today `RongXinMapView.addView(view, lat, lng)` stores the point as a `LatLng` tag on the view. If the view has no parent, it adds it with the plain `addView(view)`. No layout parameters carry the coordinates, so the map's layout has nothing to anchor the pin to a geographic spot. It most likely lays it out from default params, not over the point. If the view already has a parent, the method does nothing beyond setting the tag, so a second pick only changes the tag and leaves the pin where it was. Both of these fit the symptom: the pin neither lands on the chosen place nor follows later choices.

The map SDK's `MapView.LayoutParams` accepts a `GeoPoint` and an alignment. That is the natural way to pin a child view to a coordinate, and it is better than working out pixel offsets by hand from projection math. I'll build params with WRAP_CONTENT in both dimensions, so the pin takes its drawable's intrinsic size. The position is a `GeoPoint` from lat and lng scaled by 1E6 and cast to int, the same scale the class already uses when it reports the map centre. The alignment is `CENTER`, so the view's middle sits on the point. If the view is not yet attached, I add it with these params. If it is already attached, I call `updateViewLayout` so the existing pin moves rather than a duplicate being added. I keep the `LatLng` tag, since other code probably reads it. The method's doc comment should say it centres the pin on the point and moves it if it is already placed.

The cast to int truncates rather than rounds, which is at most a millionth of a degree and fine for a pin. Choosing CENTER rather than bottom-centre is deliberate, and the test pins it down. I still need to check that the picker's item-click handler actually goes through this method with the picked place's location and animates the map there. I think it does, but I haven't confirmed it.

For the test in `ChattingTest`, I open the chat with Li Na and find the location entry in `chatting_app_panel` by matching `app_panel_location`. I click it and build `RongXinProxyUI` from `Host.nextScreen()`. No place search is reachable in the test environment, so I feed one `NearByLocation` directly into the `RongxinPoiAdapter`, unwrapped from the list's `HeaderViewListAdapter`. It gets a title and a `Location` at 31.2304, 121.4737. Then I perform an item click at position 0. I still need to confirm that position 0 is that place and not a list header.

After the click, I take the last child of `g_mapView` as the pin. I wait until layout is settled and the pin has a non-zero width. The test asserts that the pin's width and height equal its drawable's intrinsic size. It also asserts that the pin's horizontal and vertical midpoints equal half the map's width and height. Together these show that the map moved to the place and that the pin is centred on it at its natural size.